When the device has no network, calling logout on the IM engine should still end the local session, so that getUserId() returns null afterward. A user who signs out while offline should not stay logged in. We also need a test that locks this behaviour in.

The only change is a test in XYREIMEngineTest; no engine code changes alongside it. So the plan is to pin down behaviour the engine probably already has, or needs to keep: logout must finish locally even with no active network. The test logs in with the existing login helper. It then takes the ConnectivityManager from the Robolectric application, saves the current active NetworkInfo, and sets it to null through the shadow. Next it calls engine.logout() and uses waitFor until engine.getUserId() is null. Logout may run on a background thread or the main looper, so the test waits instead of checking straight away.

The edge case is test isolation. If the null network leaks into later tests, they break. So the saved NetworkInfo goes back in a finally block, even when waitFor fails or times out. I still need to check that waitFor has a bounded timeout, so that a hang shows up as a failure and not a stuck run.